The little board view in the courseware shows only its background images and the strokes drawn live in this session. Strokes that already exist in the loaded history never appear. A user who reopens or joins a board sees it blank where earlier drawing should be. Previously recorded drawing should be rendered underneath the live strokes.

Today onDraw paints the bitmaps in images, then each Stroke in strokes, then current. The view already holds a history collection of CCCoursewareInfo, but nothing renders it, so past drawing is lost on screen. I want to draw each history entry after the images and before the live strokes, so new ink stays on top. Each entry needs to become a temporary Stroke built from the existing Stroke class, using its color and thickness, and then be drawn the same way live strokes are.

I don't know the fields of CCCoursewareInfo well. Rather than bind to getters that may not exist, I serialize it with Gson into a JSONObject and read "points", "color" and "thickness". The points array is a flat sequence of x,y pairs. I treat the values as fractions and scale them by getWidth() and getHeight(). I walk the array in pairs and drop a trailing odd value. A malformed entry throws inside try and is skipped, so one bad record doesn't break the whole redraw. The field names and the fraction assumption are things I still need to check against how history is filled. Serializing every entry on each onDraw costs something. It is acceptable for now, but it could be cached later.

A test should cover three cases. A history entry with known normalized points renders at the scaled positions in its color. Odd-length points lose their trailing value and missing fields are skipped without a crash. Live strokes draw over history.